The enum for where an item is kept (go-bag, home, car) is named ItemCategory2. The name reads like a second item category and is easily confused with ItemCategory. It should be named for what it holds, a storage location, everywhere it is used. Behaviour, codes and labels must stay exactly the same.

Today the places enum is called ItemCategory2. It holds PLECAK, DOM and AUTO with codes "plecak", "dom" and "auto", Polish and English labels, an ALL list, and fromCode, which falls back to DOM. Other code already treats it as a location. StockItem's location field holds it, LocationSelectAction takes it as a location, and a comment in FlowRowContent says the chips match the item's location field. Even so, ItemsListContent's tab row iterates ItemCategory2.ALL and its comments call it ItemCategory2. Item declares a field named category of this type, which sits right beside ItemCategory. I want a pure rename to ItemLocation rather than folding it into ItemCategory, because the two enums mean different things and are stored under different JSON keys, "kat" and "m".

Every reference has to move together: the enum file, casts in ModeSwitcher and PlanStateUpdater, CrisisStorage's AUTO template items, StockItemCompanion's parsing, ComposableContent's describe call, comments, imports and tests such as GoBagReadinessTest. Codes, labels and the DOM fallback stay untouched, so saved data still loads. Local names like itemCategory2 and Item's category field can probably stay for now. A test should confirm that fromCode maps each code back to its value and still returns DOM for unknown input.